In the nibble group table, cells for rows whose node has an error message and ERROR status turn red. That is correct, but the red then carries over onto later, non-error rows, which look like errors. Only error rows should show red text.

Two places in TableCellEditorRenderer, the renderer path and the editor path, fetch the NibbleGroupNode for the row. When the node has a valid message and its group is Status.ERROR, they set the text field's foreground to Color.RED. Nothing ever sets it back. The comment admits that rendererComponent is shared between rows, so once any error row is painted, every later cell drawn with that component keeps the red colour. The fix is to give the existing condition an else branch that sets the foreground back to table.getForeground(). I could instead reset the colour unconditionally before the check, but an explicit else keeps both methods symmetric and easy to read. I'll also rewrite the misleading comment.

A test should paint an error row and then a normal row with the same component, and check that the second row's foreground equals the table's foreground. It should cover both the renderer method and the editor method.